The chat refresh test checks the failure text in the pull-to-refresh header right after a network error. It does not check what the header shows when a refresh is triggered again while one is already loading. The test should confirm that the header keeps showing the failure message through that repeated refresh until new data arrives, so the state does not silently regress.

Right now the test stops the server and calls onRefresh. It waits for the network_exception toast and reads tv_refresh_state once through a fresh findViewById to compare it with ptr_refresh_fail. After the server restarts, it calls onRefresh twice inside a lock on Server.class. It then asserts only the "loading" toast before waiting for 32 items. Nothing checks the header text during that second round. It is also unclear whether the failure text comes from main-looper tasks that are still pending, so the check may be racing the UI.

I'll look up the header TextView once, before stopping the server, and reuse it in both checks. I'll idle the main looper with ShadowLooper for one second after the restart, so any queued header updates have run before the double refresh. After the loading toast is asserted, I'll assert that the header still reads ptr_refresh_fail. The two onRefresh calls stay inside the Server.class lock, which probably holds the server back so the first refresh is still loading when the second one comes in. The waits for 32 and then 48 items stay as they are.